Two tests in DramaHomeFragmentBTest each build their own "one watched drama" fixture inline: a ScriptInfo with dramaId 42 and title "Sea Wind", wrapped in a DramaItem2 with lastViewNo 3. The copies have already drifted. Only the first sets totalEpisodes to 20, so the re-attach test feeds the recent-watch list a slightly different drama than the first test does. The tests should share one fixture, so both exercise the same watched drama and future edits cannot make them diverge again.

Right now the first test builds its watched item in place. It creates a ScriptInfo with dramaId 42, title "Sea Wind" and totalEpisodes 20, wraps it in a DramaItem2 with lastViewNo 3, and passes Collections.singletonList(watched) to dramaListHistoryCallback. The later test, which attaches the page and casts it to DramaHomeView, repeats almost the same block but leaves out totalEpisodes. That test only asserts the adapter's item count, so the omission does not fail anything today. Still, it means the two tests quietly describe different data, and whoever touches one block next will probably forget the other.

I'll move the construction into one private static method that returns a List<DramaItem2>, which means importing java.util.List. It will keep every field the fuller version sets, including totalEpisodes 20, so the first test's input does not change. The re-attach test gains that field, which only makes its item more complete. I'm choosing a helper method over a shared field or a @Before setup because each test calls the callback at a different point, after its own fragment transaction. A fresh list per call also keeps tests from sharing mutable objects. Collections.singletonList stays in use inside the helper, so that import remains.

The assertions stay as they are. The first test should still see the recent-watch RecyclerView become VISIBLE. The attach test should still count exactly one item in the adapter. The point to verify is that both tests now pass unchanged with the shared fixture, and that totalEpisodes being set in the second test does not disturb its item-count check.